The music list adapter does not compile. It extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0, but RecyclerView offers neither name. The list adapters need to build against the real RecyclerView API so this screen can compile and show its rows again.

TestRecyclerViewAdapterMusicLung declares itself as RecyclerView.g_2<TestRecyclerViewAdapterMusicLung.ViewHolder>. Its inner ViewHolder extends RecyclerView.d0. These short names are unclear, and the androidx RecyclerView has no such nested types, so the class and its holder cannot resolve. The meaning is plain from how they are used: the outer class is the adapter, and the inner class holds the vs_title and musicicon text views. So the right supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder.

I rename the superclasses directly. Writing local wrapper classes with those odd names would only hide the problem. The callbacks, the contents list and the listener interface stay as they are. The other adapters have the same problem and need the same fix, and several also call Glide through unclear names that need mapping to Glide.with, load, apply and into. A successful build is the main check. After that, a quick look that the rows still bind and clicks still reach onvidnameContactSelected.